On the company info step of the become-partner flow, pressing Next with the agreement box ticked does no checks at all. An empty company name, building number or postcode, or a postcode that was never confirmed by lookup, is written onto the partner model. The stored postcode can even come from a different lookup. The screen should refuse incomplete company details and store only the postcode this screen confirmed.

Right now the agreement branch of the Next button copies companyName and buildingNo straight onto becomePartner. It sets comapnyPostcode from postcodeByIdResponse?.data cast to Postcode, falling back to an empty Postcode(). That response is shared, so it may hold whatever the last lookup returned, possibly an earlier business-postcode lookup. When it holds nothing, an empty Postcode is stored. The error path that shows "Invalid Postcode" clears postcodeSuccess but leaves selectedPostcode alone, so a stale selection survives a failed lookup.

I'll clear selectedPostcode in that error branch. In the agreement branch I'll return early with isError = true when companyName, buildingNo or postCode is empty, or when selectedPostcode is null. Only after that do I store selectedPostcode. The postcode error text currently appears only when postCode is empty. It also needs to appear when selectedPostcode is null, or the user gets no explanation for being blocked. The unchecked branch I'm leaving alone. A test should drive the flow and check that typed company name and building number reach the model while empty trading details are refused with "Please enter company name".